Several fields in the audio activity have names that say the wrong thing about what they hold, which makes the permission and sharing code hard to follow. The field holding the default station id is named as if it were a theme colour resource. The pair of fields that remember a pending "set as sound" request calls the row position a "result". The field holding a pending cache status listener is called a loader. Please give these fields names that match their contents, and keep the related comments in step, without changing any behaviour.

Right now the activity keeps an int called themeColorRes, starting at -1. During setup, if it is still -1, it is filled from AppLabels.getDefaultStationId(this), and the two share paths later pass it to AppLabels.getStationName to build the "listening to" fallback text. Nothing about it is a colour or a resource id; it is a station id. Anyone reading the share code has to trace it back to the setup code to learn this, and the name hints at a theming concern that does not exist.

The permission flow has the same issue. requestStoragePermission and requestWriteSettingsPermission store the action type in pendingPermRequest and the row position in pendingPermResult. onRequestPermissionsResult then calls setAsSound with pendingPermResult as the row and ringtone, notification or alarm chosen from the request code 1, 2 or 3. onActivityResult for request code 50 re-enters requestStoragePermission with both fields if canWriteSettings() holds and neither is -1. Calling the row "Result" is misleading because it sits right beside the real permission results array. I will call them pendingPermissionRequest and pendingTrackIndex. Separately, the CacheStatusListener field pendingLoader, which onServiceDisconnected nulls out, is a pending request rather than a loader, so it becomes pendingRequest.

I am choosing a plain rename rather than restructuring, for example bundling the action and row into one small pending-permission holder or moving the station id into a method that is looked up on demand. Those would change lifetimes and the -1 sentinel handling, and the goal is clarity with no behavioural risk. A rename keeps every read and write in the same place and order, so the existing reset paths (dialog negative button, cancel listener, after a granted or denied result, after a failed write-settings check) stay exactly as they are.

The edge cases to preserve are all about the -1 sentinel. The station id is still resolved only when it equals -1. Both pending fields still go back to -1 on every dismissal path, and the onActivityResult guard still requires both to differ from -1 before retrying. The request code passed to ActivityCompat.requestPermissions is still the stored action number, which is what lets onRequestPermissionsResult choose the right sound type. None of these conditions change; only the identifiers do.

Beyond the field declarations and their uses, the Javadoc on requestStoragePermission and onRequestPermissionsResult and the inline comment inside the positive-button branch mention the old names and need to follow them, otherwise the docs point at fields that no longer exist. The comment above the station lookup still talks about a resource being looked up once; I will leave its wording for now but it deserves a second look. I also need to search the rest of the file for any other reads or writes of pendingLoader, such as where the listener is assigned or consumed, since every use has to move to the new name for the class to compile.

For testing, there is nothing new to assert, so the point is to pin down that behaviour is identical. A test should check that granting storage for each of the three request codes calls setAsSound with the stored row and the matching RingtoneManager type, that a denied or cancelled request does nothing and leaves both fields at -1, and that the share fallback text still uses the default station name.